When a HomeworkDetail is passed between screens through a Parcel, its SMS-notification setting and late-submission value come back as defaults. Both should survive parceling, so the receiving screen shows and saves the same settings the teacher configured.

Right now HomeworkDetail's Parcel constructor reads its fields in order after super(parcel): isActive, createdAt, then a flag byte that decides whether the attachment list follows. writeToParcel calls super.writeToParcel and then writes the same fields in the same order. isSendSMS and lateSubmission are never written or read, so after a round trip they keep whatever default they start with.

I'll add them right after the base class data, before isActive, on both sides. Putting them in the same spot keeps the read and write order matched, and that order is all a Parcel relies on. A mismatch would shift isActive, createdAt and the attachment flag. isSendSMS is a Boolean, so I'll store it as a byte: 1 for true, 0 for false. On read, only 1 counts as true, which matches how the attachment flag is handled. lateSubmission is an Int and goes through writeInt/readInt. Parcels aren't kept across app versions, so the layout change needs no migration. A test should write a HomeworkDetail with isSendSMS true and a non-zero lateSubmission, read it back, and check that these two fields and isActive, createdAt and the attachments all match.